When the map camera follows a point that is within the animate distance, the smooth animation does not play properly: the zoom cap that runs right after the camera call interferes with the animation that just started. Nearby camera moves, both to a single position and to fit a bounds, should animate smoothly and still end at or below the maximum allowed zoom. Distant jumps should keep snapping as they do now.

Today both update paths choose between gooMap.animateCamera when the target is closer than MAX_ANIMATE_TO_DISTANCE_METERS (and, for the single-position path, more than a meter away) and gooMap.moveCamera for longer jumps. Either way, control falls through to adjustZoomIfTooHigh(gooMap) at the end of the method. For the move branches that is fine, because the camera is already in place. For the animate branches the cap runs while the animation has only just begun. It probably issues its own camera update, which cancels the animation, or it reads a zoom that is not yet final. Either way the user sees a stuttering or aborted transition, and the final zoom may still exceed the cap.

The Maps API already accepts a CancelableCallback on animateCamera, so I will pass a small helper callback that calls adjustZoomIfTooHigh in onFinish, and return right after the animate call so the trailing cap does not also run. This is simpler than trying to predict the zoom ahead of time, especially for newLatLngBounds, where the resulting zoom depends on the view size and DEFAULT_PADDING. onCancel stays empty. That means a cancelled animation leaves the zoom uncapped, which is worth a look later. A test should check three things: an animated short move ends with the zoom capped, the animation is not cut short, and the long-distance move path still caps immediately.